Screens pass data to each other through bundle and intent extras whose keys ("phone", "email", "from_forgot", "is_login", "lat", "lang") are typed as raw strings in each sender and receiver. A typo or rename on one side silently breaks the hand-off. The keys should come from one shared definition.

In LoginFragment, when the screen code is ENTER_CODE_SCREEN, the fragment builds a Bundle and puts the user's email under the literal key "phone" before starting the next activity. The receiving screen probably looks the value up under that same literal. The same habit repeats across ForgotPasswordFragment, SendCodeFragment, RegisterFragment, UpdateProfileFragment and ChangePasswordFragment. One comment in the code already warns that renaming a key on one side breaks the hand-off. I want every sender and receiver to reference a single constant in the existing Params holder under constantsutils, next to Codes. I'm choosing that over per-fragment static fields, which would still duplicate the strings.

The constant values must stay byte-for-byte the old literals. That includes "lang" for longitude, so nothing already relying on those keys breaks. Putting the email under the phone key in Login is odd, but it is existing behavior and I leave it alone here. A test should confirm that each sender's key equals the receiver's key. For example, Login's BUNDLE_PHONE should resolve to "phone" and land in SendCodeViewModel.